The two payment analytics commands in the `Analytics` webview interface carry fields named `productId`, `aname`, `adcno` and `isBlack`. These names are cryptic or misleading. "productId" is commented as a product code but actually holds a view category, and "isBlack" means a premium flag. Anyone building or reading these events has to guess what each value is. The fields should have names that say what they hold. What the events send to the analytics manager must not change.

Today `FinishPaymentEvent` and `ClearProdDataOrFinishPaymentEvent` each declare nine constructor properties. In `action` they pass them positionally into `AnalyticsPayment`, with a hard-coded `false` as the second argument. `productId` is an Int marked "상품 코드", `aname` is the product name string, `adcno` is the target category id, and `isBlack` is a nullable Boolean that really marks a premium product. I want to rename these to `viewCategoryId`, `productName`, `targetCategoryId` and `isPremium` so the event models describe their data. `ano`, the area fields and the sub-area fields stay as they are.

This is a pure rename. The argument order into `AnalyticsPayment` has to stay exactly the same: view category, `false`, product name, `ano`, target category, then the area fields, sub-area fields and the premium flag. Only the identifiers change, so behaviour is unchanged. The payment-complete branch in `ClearProdDataOrFinishPaymentEvent` also stays as it is. I am not touching `AnalyticsPayment` itself here. Whether its parameter names should follow is a separate step that still needs a look. These are public `val`s on the event classes, so any call site that builds the events with named arguments has to be updated. The same goes for code that reads the properties, probably the webview bridge that parses the JS payload. Positional construction would compile unchanged, so I need to check that those callers were already passing the values in the intended order.

A test should build each event with distinct values for every field. It should then capture the `AnalyticsPayment` handed to `finishPayment` and check that each value lands in the same position as before, including the fixed `false`. For the clear-or-finish event, it should also check the not-complete path.